The audio player row shows the raw playback address in grey text under the play/pause button once playback starts. That address is internal plumbing, not something listeners need, and it clutters the row and exposes long, ugly URLs in the UI. The player should show only the programme name (with the "直播：" prefix for live audio) and the play/pause button. Fetching the address and playback should keep working as they do now.

Right now the player view builds three children in its constructor: the name TextView, the blue play button, and a grey TextView, urlTextView. The setup method clears urlTextView along with resetting playUrl. toPlay(url) then writes the fetched address into urlTextView before it creates the MediaPlayer. So the URL is purely display; nothing reads it back from the view. I could leave the TextView in place and set it to GONE, but that keeps a dead field, a useless child and two setText calls that only confuse the next reader. Removing the view outright is cleaner. That means dropping the field, its construction and addView, and the two setText calls. I also need to update the class comment so it no longer lists the address among what the player shows.

The field is package-private and final, so before deleting it I need to check whether any other class in the package touches urlTextView. If one does, that use has to go too. The playback path must not change. toPlay still receives the url and passes it to MediaPlayer, and setup still resets playUrl to null. A test should check that the view has exactly two children, the name and the button. It should check that after toPlay no child displays the URL. It should also check that the name still gets the "直播：" prefix when programType is "liveAudio" and no prefix otherwise.